The query-builder calls in the receive-transport search read inconsistently with the rest of the app. The same operations go by different names in different screens. Worse, some names hide what the call does. The call that picks the newest matching transport is named only for its limit, although it also orders by receivedAt. Bring this screen onto the builder's shared vocabulary for joins, filter appending, where-arguments, filtering and ordering, so the code says what it does. Search results must not change: the same pigs and transports match, and only the most recently received transport is started.

Today the search builds its queries with join, the builder's args list, appendConditions, where, and withLimit. For search type 0 it inner-joins pigs to transportPigs and then to transports, and appends a filter for transport type "receive" to the where clause and its argument list. For the other path it filters transports by syncId against the "SearchTerm" argument. It then calls withLimit(null, "receivedAt", 1, false) so that one transport is started even when several match. That name hides the ordering, which is the part that matters. The other calls are just as uneven. The same builder is used in other places with different names for the same operations, for example appendConditions with whereSql and whereArgs, and withPair rather than groupBy.

I am moving this file onto the shared names: innerJoinEq for the two joins, whereArgs and appendFilters for the in-place condition append, having for the syncId filter, and orderBy for the newest-first single row. I could keep the old names as thin aliases, but then both vocabularies live on and the confusion stays. Renaming every call site together keeps one set of names. That means the other callers have to change too, such as the treatment and survey work items and the pen reminder code. I still need to check that no remaining code uses the old names.

The risk is a silent change in meaning. I need to confirm that having applies the syncId filter the way where did. I also need to confirm that orderBy with these arguments still sorts by receivedAt in the same direction and limits to one row. A test should cover a pig search that matches only receive transports, a syncId search, and a case with two matching transports where the one picked is the same as before.